In the curve detection, the list of turn manoeuvres has the unclear name `turnMans`. Rename it to something plain so readers see at once what it holds. This matches a wider cleanup of cryptic local names, and behaviour must stay exactly the same.

In `Curves`, the code filters `maneuvers` with `isTurn(it.type)` into a local called `turnMans`. It is then used once, to skip any curve that has a turn manoeuvre on it or within `NEAR_TURN` of its start or end. The name reads oddly and makes a reader guess. Other files in this cleanup are renaming similar short locals to say what they mean, such as `kindAndSide`, `slowDown` and `hoursText`. Here `turns` says the same thing in a plain word. No other name in the shown part of that scope is `turns`, so a simple rename is enough.

This is a pure rename. The filter, the range check `it.at >= startA - NEAR_TURN && it.at <= endA + NEAR_TURN` and the `continue` all stay as they are. The list is local, so nothing outside the function changes. Existing curve tests, including any where a curve is dropped because a turn sits nearby, should still pass without edits. No new test is needed.